The image picker screens still cast every findViewById result to its view type, such as (MyToolBarView), (RecyclerView) and (Button). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. I want them gone across the picker activities and the toolbar view, with no change in behaviour.

In initViews here, toolBar, recyclerView and finishButton are each assigned from findViewById with an explicit cast. The casts are left over from when the lookup returned a plain View. With the generic form, the target type is inferred from the field's declared type, so the casts do nothing at compile time. At runtime the result is still checked against the field type, so a wrong layout id fails the same way it did before. The rest of initViews stays as it is: the title, the three-column GridLayoutManager, the ImageChooseAdapter, and the "完成(picked/limit)" text.

The same cleanup should cover the sibling screens, so the codebase is consistent instead of half converted. That means ImageChooseCountActivity, ImageAllBucketActivity, ImageBucketChooseActivity, ClipActivity, ImageZoomActivity, and the barView lookups inside MyToolBarView. This relies on the compile SDK providing generic findViewById, which I should confirm. No new test is needed; the existing screens only have to build and inflate as before.